The manager test suite covers popups and banners that show HTML or images, but it never covers video in a banner. Two paths have no test. The first is a banner whose ad is a video, which should report it was shown once its player surface is ready. The second is a video link tapped inside an ordinary banner, which should open in the full-screen video player, play, and on close finish the activity and report that sound stopped. Tests are wanted for both paths so that regressions in video playback from banners get caught.

The test class already builds banners through `loadBanner`, finds their web view with `webViewIn`, and uses the stub server and a recording `listener` to check callbacks such as `didShowBanner`. Videos are handled elsewhere in the suite with `ShadowMediaPlayer` and `DataSource`, which are already imported, and `LorveraVideoAdsActivity` is imported for the interstitial video path. Nothing exercises a video inside a banner, whether the banner's own creative is a video or a web-view banner links out to one.

The difficulty is that Robolectric never creates a real rendering surface. A `TextureView` will not call its `SurfaceTextureListener` on its own, so any player that waits for `onSurfaceTextureAvailable` never starts and never reports being shown. The test has to play the device's part. It needs to locate the player's `TextureView` and call the listener by hand with a fresh `SurfaceTexture(0)` and a plausible size. In the banner case the view hierarchy is built at runtime and I don't know its ids, so a small recursive helper that walks `ViewGroup` children and returns the first `TextureView` is simpler and sturdier than guessing at a resource id. The banner must be attached to the activity's content first, and the test should wait until the player view exists before firing the callback. Then it waits for exactly one `didShowBanner`. The media file also has to be registered with `ShadowMediaPlayer.addMediaInfo` under the same URI the SDK will use, with a 3000 ms duration, or preparation fails.

For the link case I load an image banner and feed the video URL to the web view client's `shouldOverrideUrlLoading`. It should return true, and the next started activity should be `LorveraVideoPlayerActivity`. That activity class needs a new import, along with `SurfaceTexture` and `TextureView`. I build the activity from that intent, find its texture view by `R.id.lorvera_video_activity_texture_view`, and fire the surface callback. After idling the main looper for 100 ms the progress bar should be `GONE`, which shows playback has begun. Then I click the close button, idle for 500 ms, and check that the activity is finishing and that the listener saw `sound:false`. The media info is registered before the click, so the player can prepare as soon as it is created.

On edge cases: the ordering matters. If the surface callback fires before the player view is in the hierarchy, the helper returns null, which is why the banner test waits on `playerIn(banner) != null`. The player activity must be paused, stopped and destroyed at the end so its media player and timers don't leak into later tests. The idle durations have to be long enough to drain posted runnables but should not depend on the real 3000 ms playback.

No production code changes here. Everything goes in this test class. What the tests should pin down is the user-visible contract: a video banner reports being shown only once it can render, a video link from a banner goes to the player activity rather than loading in the web view, and closing that player ends it and reports that sound stopped.